When the main menu opens with an order loaded, the FATC lists (activity serials, registered decoders and customer data) are not filled from the order's resources. Screens that rely on them therefore see incomplete data. They should be filled from the order's resources: each resource's type, the decoders of "SERVICIO TELEVISION", and the other identifications as customer data.

Right now, when mData is present, the fragment resets tmpDecoHistorico and goes straight to cargarMenu(). Nothing feeds ActSerial, decos_reg or datos_cliente_reg from the order's resource response, so anything downstream that reads those lists sees them without the order's data. The resources are already in mData.getResponseResouce(), and XMLParser.getResourcesNew turns them into Bundles. I'll loop over them before cargarMenu(). Each TYPE goes into ActSerial. The IDENTIFICATION list goes to decos_reg when VALUE is "SERVICIO TELEVISION" and to datos_cliente_reg otherwise.

There are edge cases. A resource may have no IDENTIFICATION list, so I skip it when it's null. The parser can throw, so I catch and log, and cargarMenu() still runs afterwards. I'm not re-clearing these lists here; whether they get reset between loads probably needs a look. A test should load an order that has a television resource and a non-television resource, then check that decoders and customer data land in the right lists.